Tests that need a signed-in user have no shared way to reach the home screen as a returning user or to sign in through the login screen. Only the startup tests can open home that way. Other test classes should be able to start from a signed-in home screen without copying setup code.

Right now StartTest has a private helper that acts out a later launch. It saves "is_agree" as true, reruns app().onCreate(), starts SplashActivity and follows it to MainActivity. Because the helper is private, new test classes that cover signed-in features would each have to copy it. They would also have to copy the login flow. I'll move that helper into the AppTest base class as a protected method and delete the private copy from StartTest. Then every subclass drives the same path and the duplicates can't drift apart.

I'll also add a sign-in helper beside it. It opens home and taps R.id.et_userdata as a guest, which should lead to LoginActivity. It fills R.id.et_account and R.id.et_pass, clicks R.id.et_login and waits until the login screen is finishing. It returns the original home activity, not a fresh one. A no-argument overload uses the seeded account 13800000000 with password 123456. I'll need to check that this account is really seeded wherever the other test data is set up. Waiting on isFinishing only confirms that the screen closed, so callers should still check that the signed-in state appears on home.